Binding a service through Services leaks the binding in two cases. One is when the wait for the connection throws. The other is when the same service interface is bound again and the old connection gets overwritten without ever being released. Each failed or repeated bind should leave no stale binding behind, so service connections don't pile up in the process.

Right now the bind method waits on a latch for up to BIND_TIMEOUT_MS. If anything throws in that block, it logs a warning and returns null, but the ServiceConnection it passed to the system stays bound. On success it stores the connection in the synchronized connections map keyed by the service. If that key already holds a connection, put silently replaces it. The earlier connection is then unreachable and can never be unbound.

In the catch path I'll call context.unbindService(connection) before returning null. I'll wrap it in its own try because the bind may never have registered, and unbinding an unknown connection can throw. For the overwrite, I'll capture put's return value and unbind the previous connection only after leaving the synchronized block, so a system call doesn't happen while holding the lock. That is also wrapped and ignored. A test should check that a repeated bind unbinds the old connection exactly once, and that a failed wait leaves no binding.